The landscape and inventory property readers fetch their NBT lists using the bare number 10 as the element type. Readers have to know that 10 means a compound tag. The calls should say this in plain terms so the code is clearer and easier to check, with no change in behaviour.

When reading a Landscape, PropLandscape calls func_150295_c("landmarks", 10) to get the landmark list. Every entry is then read with func_150305_b as an NBTTagCompound. The 10 is the NBT type id for a compound tag, but nothing in the call says so, and a typo there would silently return an empty list. PropInventory reads its "slots" list the same way. I want both call sites to name the type instead of hard-coding the number.

Forge already has Constants.NBT.TAG_COMPOUND, which holds that same value. Importing it and using it is better than declaring a local constant in each class, because it relies on the shared definition. The type id passed in does not change, so the set of landmarks and slots that get read stays the same. No test should notice a difference. If anything, a round-trip test should confirm that the landmarks and the inventory slots still load after the swap. Other raw type ids elsewhere in the project probably deserve the same treatment, but that still needs a look.